On the room-picking screen, the rename dialogs for the floor name and, for entrance 5002 with role 1, the room name do not work as intended. Each dialog's confirm callback reads the typed name back from the dialog kept in a field. But the field is currently assigned the result of the chained error-text call, not the dialog. This probably stops the screen from building, or leaves the field without the dialog. Both dialogs should be stored in their fields so that confirming a name reads the user's input and runs the length check.

In the floor click handler and the room click handler, the code writes `twoButtonEdtAlertDialog = DialogUtil.showEdtDialog(...).setErrorBtnTxt(...)` and the matching `edtAlertDialog = ...` form. Java binds the method call more tightly than assignment, so the field gets whatever `setErrorBtnTxt` returns, not what `showEdtDialog` returns. If that method is void, this cannot compile. If it returns something other than the dialog, the field is wrong. The confirm lambdas then read `message_edt` from that field to get the typed name, strip newlines, trim it, and reject it when it is empty or longer than 12 characters. The field has to hold the dialog itself. Other files are getting small type fixes in the same pass, so this is probably part of getting the project to build cleanly.

I'll wrap the assignment in parentheses, `(field = DialogUtil.showEdtDialog(...)).setErrorBtnTxt(...)`. That assigns the dialog first and then calls the error-text setter on it. Splitting it into two statements would also work. The parentheses keep each call site to a single expression and leave the long argument lists alone. The arguments stay the same: the error tip string and the value 10, whose exact meaning I haven't checked.

Timing is not a problem. The lambdas read the field only when the user presses confirm, and by then the assignment has finished. The cancel callbacks stay empty. A test should check that after tapping the floor row, `twoButtonEdtAlertDialog` is the dialog that is showing. It should do the same for `edtAlertDialog` when a room is clicked with entrance 5002 and role 1. It should also check that confirming an empty name, or one over 12 characters, shows the length toast and does not rename anything.